Calls to `findViewById` and `holder.getView` in this delegate and several similar classes still carry explicit view casts. The lookup methods already return the requested type, so the casts are redundant noise that the IDE flags. Drop them everywhere without changing behaviour.

This delegate looks up the inner list with `(RecyclerView) holder.getView(R.id.recommend_data)`. In the dialog code it reads the confirm button with `(Button) SelectDialog.inflate.findViewById(R.id.sure_btn)`. In recent SDKs `View.findViewById` is generic and infers the type from the assignment target, so the cast adds nothing. Before I drop the cast on `holder.getView` I still need to check that the holder's method is generic too. If it returns plain `View`, the assignment will not compile.

Removing the casts does not change runtime behaviour. The compiler still inserts a type check at the assignment. A layout whose `sure_btn` or `recommend_data` has a different type will still throw `ClassCastException` at the same point. I won't suppress the warnings instead, because that keeps the clutter.

The same cleanup applies to the sibling delegates, fragments and adapters. In the `GridInfoDelegate` video dialog the target type stays `TextView`. The comment in `MyCarListAdapter` that talks about "the casts" needs rewording so it refers to the field types. This is a compile-level change, so the check is a clean build plus a quick manual open of the dialog to confirm the button still dismisses it.